The styles screen closure no longer compiles against the current shared UI helpers. The sibling screens (avatars, morphs, carousel section) call the dp/px conversions as plain functions taking the value. Bring the styles screen in line so it builds and lays out as before.

StylesFragmentStylesScreenClosure4 calls dpToPx and pxToDp as extension calls on the receiver: one on the box width when sizing AllCarouselItemsGrid, one on fragment.bottomNavHeight for the footer image's bottom padding. The other screens now call dpToPx(value) and pxToDp(value) with the value as the argument, so the conversion helpers probably are plain functions now. I switch both calls to that form. I also change the class's supertype from the receiver lambda type, BoxWithConstraintsScope.() -> Unit, to a function type with a plain parameter. invoke already takes boxScope as an ordinary parameter and reads boxScope.maxWidth, so the declared type should match it.

The grid arguments are still passed by position, and I keep them that way. Their order and values stay the same: the title string, the width in px, true, false, the footer items. Rendering should be the same as before. I still need to check the call site that passes this closure into BoxWithConstraints, so it still accepts the parameter-style function type. A build, plus a quick look at the footer padding above the bottom nav, is the check that matters.